Every hardware key pressed in the main screen is swallowed right now. Volume up/down and other keys do nothing, even though only Back should trigger the "确定退出应用程序？" exit confirmation. Non-Back keys should behave normally again, with no dialog, and Back should keep asking before leaving.

MainActivity.onKeyDown handles Back by building and showing an AlertDialog that asks for confirmation before exiting. The method then ends with an unconditional return true. That tells the framework every key was consumed, so volume keys and the rest never reach the default handling. The fix is to return true only when keyCode is KEYCODE_BACK and otherwise return super.onKeyDown(keyCode, event). I'd rather do that than list specific keys to let through. It keeps Back's behaviour the same and hands all other keys back to Activity's own logic.

In the test, I'll extend the existing back-confirmation case and rename it to cover both behaviours. First it sends KEYCODE_VOLUME_UP and asserts that onKeyDown returns false and that App.dialog() is null, meaning no dialog was opened. Then it goes on to the existing Back check of the dialog message and the negative button. That false result depends on super.onKeyDown not consuming volume up under the test runtime, which I should confirm.